After winning a game and starting another, the next game misbehaves. It can come up already counted as won, which means a second "Win" message and an extra high-score entry for a board nobody solved. Its clock can also carry on from the previous game instead of starting at zero. A fresh game should always start unsolved with its time at zero. Resuming a saved game should still bring back the same board and roughly the same time. These flows need coverage that drives the real screens, the way a player does.

The game engine (`gameRepository` on the app component) and its count-up timer are shared across view models. A `GameViewModel` receives both through its constructor rather than owning them. When a view model is cleared, `onCleared` runs `startNewGame()` to save progress. Nothing there touches the engine's solved state, so after a win the solved flag is probably still true when the next `GameViewModel` starts watching it. That would fire the win handling again for an unsolved board. The same sharing explains the clock. The non-resume branch of `SetDifficultyContinuation` generates a fresh puzzle for the chosen difficulty but leaves the shared counter where it was.

I'll fix each cause where it arises. In `SetDifficultyContinuation`'s fresh-puzzle branch I invoke `ResetCounterContinuation(model)` before `generatePuzzle`. That way only a new puzzle restarts the clock, and the resume path keeps its restored time. In `onCleared`, after `startNewGame()`, I set `gameEngine.getSolvedFlowAlias()` to false, so the win ends with the view model that saw it. One alternative is to give each view model its own engine. The shared engine is what the screen and the dependency graph rely on, so that would be a much larger change. Another is to clear the solved flag when a new view model starts. That ties the reset to construction order, and I'd rather not depend on it. Clearing it when the old game goes away is simpler to reason about.

The edge cases are mostly around resume. Exit followed by Resume must show the same digits and a time no smaller than before, with only a little drift. Starting a new game while a saved game exists brings up a confirmation with CANCEL. Confirming it must give a different board and a clock near zero.

For tests, I'll drive the screen as a player would. The first test fills every blank cell with the right digit by tapping the pad and then the cell, reading the answers from the engine's `cellsBuilder`. It then checks that the latest toast is "Win" and that the high scores show one "Fast" row. A new game afterwards must leave the toast count at one and the score rows at one, and its time must be above zero and at most three seconds. A second test checks that time advances, then checks that pausing, exiting, restarting and resuming keep the board and a time within two seconds. It ends by confirming a new game and checking for a changed board and a time of at most one. Reading the time needs a small helper that joins the digit nodes around ":" into seconds.

These screen tests cover the same ground as the view-model tests `aSavedGameIsResumed` and `aSolvedBoardWinsAndKeepsTheScore`. I'll remove those two, along with the imports only they used. The undo/redo test in that class stays as it is.